The GetNetType action should hand callers the device's network type as the typed net-type value used elsewhere in the device API, not as a bare Integer. Today it reads the delegate's network type into a boxed Integer and wraps that in a SUCCESS result, so anything reading the payload has to know what the numbers mean. The wanted result is that GetNetType carries the typed value, including when it is null, and keeps the same logging and success behaviour. Alongside this, the action's subscribe callback should be able to surface checked exceptions, as the sibling actions will.

Right now GetNetType's subscribe reads the usdk-device-id parameter, logs the start of the call before validation, looks up the device through getDevice, and stores usdkDeviceDelegate.getNetType() in an Integer. It wraps that value, null or not, in an UpDeviceResult with ErrorCode.SUCCESS, logs the result, and emits it through an unchecked cast to UpDeviceResult<ExtraData>. The plan is for the delegate to report the network type as an UpDeviceNetType, so the Integer local and the UpDeviceResult<Integer> no longer match what getNetType returns. I need to check the delegate before I rely on that.

The smallest fix is to change the local and the result's type parameter to UpDeviceNetType and import it. The emit path stays the same unchecked cast, because the action still has to return an UpDeviceResult<ExtraData>. I could convert the enum back to an int so existing readers keep working, but that throws away the typing the delegate now gives. I'll keep the typed value and update the comments, so callers know they must read the payload as UpDeviceNetType. I also make subscribe declare throws Exception, the same as in GetSubDevList, GetNetWorkQuality and the other actions. That probably lets checked exceptions from the parameter or device lookup go through to onError instead of being caught in each action. A null net type is still wrapped as SUCCESS, and I am not changing that here.

Every consumer that currently reads this payload as an Integer will fail at runtime with a ClassCastException, because the cast is unchecked. I need to find those callers and update them. A test should check three things: the emitted payload is the exact UpDeviceNetType that the mocked delegate returned, a null from the delegate still gives SUCCESS with a null payload, and a blank or missing device id still fails through onError.